The binding base classes extend a superclass named `q_2`, whose meaning is unclear, and pass its constructor arguments in an unusual order. They should extend the standard AndroidX data binding base class with its normal constructor signature, so the bindings read clearly and line up with the library's API.

Today BloodTestOptimalBaseBinding extends `q_2` from `androidx.databinding` and calls `super(0, _root, _bindingComponent)`, with the local field count first and the binding component last. The same pattern appears across the sibling binding bases, such as AnalyticsGraphBaseBinding, TopicBinding, LinearBaseBinding and ActionBarBinding. `ViewDataBinding` is the known base type here, and its protected constructor takes the binding component, then the root view, then the local field count. So switching the superclass means reordering the arguments too, not just renaming the import.

I make this change across all the binding bases together rather than adding an alias or adapter class, since one shim would keep the unclear name alive. The count itself must not change. It stays 0 here and in the other view-only bases, 1 for LinearBaseBinding and ProfileBindingBase, and 2 for ActionBarBinding, which holds two nested bindings. The `*Impl` subclasses and any code that still names `q_2`, such as WebPageBindingImpl's `u()`, probably need a look as well. A test should inflate each binding and check that the root and the child fields are set, and that the field count is preserved.